The catalogue tests cover Urban Planet badly. The French check browses the "summer" collection and reads filter categories straight from the filter repository. It never confirms what the filter dialog actually shows for the brand's own collection, nor that choosing a colour there finds the right product. Job 13, where the store's Algolia search should return only the brand's products in the app's language, has no test at all. On top of that, each test class keeps its own copies of the waiting, layout and view-reading helpers, and the copies drift apart. The tests should check these behaviours through the screens users see and share one set of helpers.

Right now this test class carries private `texts`, `layout`, `idle` and `await` helpers. `await` is a thin wrapper over `TestSupport.waitFor`, and every call site passes the same explicit 20000. `layout` always measures at 1080 by 30000. The cart and store-locator tests keep their own near-copies, and the store-locator class even hosts a `start` that the other suites lean on. `TestSupport` itself is being extended with the view-reading helpers, startup and a looper wait whose clock moves on. So I drop the local helpers here and statically import `await`, `idle`, `layout` and `texts` from `TestSupport`. The `Looper` and `BooleanSupplier` imports go with them.

With a shared `await`, the timeout becomes the helper's concern, so the call sites stop repeating 20000. I pass the height to `layout` explicitly at the sites that depend on the tall 30000 viewport: the browse list, the sub-items list, the collection grid, the search grid and the filter dialog's list. The cart test calls a one-argument `layout`, so the shared helper probably offers both forms. I need to check that the default height there does not change what these grids bind. The collection-grid and search-grid checks rely on layout binding the last product to trigger the next page.

The real gap is Urban Planet. The French block looked at "summer" and asserted a single "Couleur" category, on the grounds that the shop had no "Grandeur" values. That says nothing about the brand's own collection. It also asked `FilterRepository.getFilterCategories` directly, which skips whatever the dialog's view model does on top. I want `categories` to go through `FilterViewModel`. I construct it with `FilterRepository.INSTANCE`, `init` it with a `FilterDialogData` holding the collection and no prior choices, wait until `getLoadingLiveData` reports false, then idle once, because the list is posted after loading ends. After that I read `getFilterCategoriesLiveData`. Waiting on the loading flag alone would be racy, and that extra idle is the edge case worth a comment.

For the French shop I browse "urban-planet". `browseCollection` only fetched collection ids 1 through 7, so it has to ask for 8 as well, which is probably where that collection sits in the fixtures. I then pin the category order as "Grandeur" before "Couleur" and the colour count of 13 on the second category. Choosing "Vert" through the existing `choose` and `filtered` helpers must yield exactly "Kangourou urbain". That ties the dialog's query to a real product result rather than only inspecting the query string. I keep the existing checks on the "Vert" query text and on lowercase "couleur" returning nothing, since they guard the filter-type lookup separately.

Job 13 gets its own test, `urbanPlanetSearchKeepsToTheAppLanguage`. For URBAN_EN and URBAN_FR in turn, it loads the app, opens search, types "urban", waits for exactly two results and asserts the ordered titles. In English those are "Urban Hoodie" and "Urban Joggers". In French they are "Kangourou urbain" and "Jogging urbain". The app id serves as the assertion message so a failure names the language. Two results in each language show that the search stays within the brand's products. The translated titles show that it follows the app language.

The other suites move onto `startFresh` and the shared helpers, so the helper set lives in one place. I still need to look at whether anything else referenced the store-locator `start`, since other tests used it, before I remove it.